Our API callbacks log replies through a class called e_2 in package d.n.a, and it is unclear what it is. Logging should go through the Logger from the com.orhanobut.logger library, so the logging is readable and maintainable across all callbacks, with behaviour left the same.

In GoMatchInsightsCallback, the error branch logs "err " plus the error through e_2.a, and the success branch logs "get_match_insights_faqs " plus the JsonObject the same way. Many other callbacks use the same pattern. Some import e_2 and call it directly (NewsFeedDetailLoadCallback, TeamLogoCallback2, MatchTypeCallback). Others, such as EndorseCallback and PartnershipGraphCallback, call d.n.a.e_2 by its fully qualified name. The class name doesn't say what it is, so readers can't tell it's a logger.

I'll switch every call site to com.orhanobut.logger.Logger. The method names stay as they are (a, b), and so do the arguments: the (Object) casts and the two-argument a("", ...) call in MatchesFilterApiCallback. For now this is a rename, not a change to the logging API. Files that imported e_2 get the Logger import, and fully qualified calls stay fully qualified. Before building, I still need to confirm that Logger exposes a and b with matching signatures.

The comment in this file notes that the match_insights loop throws when the key is missing. This change doesn't fix that, and the comment stays. A compile is the main check. After it, I'll grep for any remaining d.n.a.e_2 references across the files not covered here.